The timer dialog's binding class can't be created from the dialog_timer layout's root view, so callers must wire up the label, end icon and start icon (where the countdown shows) by hand. It should be bindable from a view and expose its root through the standard ViewBinding contract, like the other bindings.

Today ActionBinding implements the unclear interface a_2 and exposes its root through a method named b() that returns the ConstraintLayout rootView. It has no static factory, so anything that shows the timer dialog has to look up label, endIcon and startIcon itself and pass them to the constructor. The sibling bindings are moving to androidx ViewBinding with getRoot(), and they build themselves through bind/inflate using b_2.y and R ids. Keeping a_2 here would leave this class out of step with them.

I am switching the interface to ViewBinding, renaming b() to getRoot() with a ConstraintLayout return type, and adding a static bind(View) that casts the root and looks up the three text views by id. I'm not adding an inflate, because the dialog probably inflates its own layout. Callers of b() have to move to getRoot(), and the R import is needed. A test should bind a dialog_timer view and check that each field points at the right child, with startIcon holding the countdown.